When the customer service screen is recreated, after a rotation or after the process is restored, its fragment container gets a new view id. Fragments saved under the old id probably fail to find their container, and the chat screen breaks. The container id should stay the same across recreation.

Right now containerId is a final field set from View.generateViewId() each time the activity is built, so every new instance gets a fresh id. The FragmentManager restores fragments against the container id they were added to. If BaseFragmentActivity builds its container from containerId during super.onCreate, the restored fragments probably point at an id that no longer exists. I should check how the base class reads containerId. The field has to become non-final so it can be put back.

I save the id in onSaveInstanceState under a key and read it back in onCreate before calling super.onCreate. That order matters, because restoration happens inside super and the base class has to see the old id by then. A fixed constant id would also work, but reusing the saved value keeps the current generation approach. When the bundle has no saved value, getInt falls back to the freshly generated id. A test should recreate the activity and check that the id is unchanged and the chat fragment appears once. onCreate still pushes a new ChatFragment on every create, so that is worth a look.